The IabInventory class is confusing to read. Its class comment claims it holds "Products and owned item", but it only holds purchases and external purchases. The field mExternalPurchaseList is named as a list even though it is a map keyed by product id. The getter also builds a raw, unchecked ArrayList. The wanted outcome is a clean-up with no change in behaviour, so that later maintainers are not misled.

IabInventory keeps purchases in mPurchaseList, an ArrayList. It keeps external purchases in mExternalPurchaseList, which is really a HashMap keyed by product id. The doc comment already says that adding a second external purchase with the same id replaces the first, so the "List" suffix is simply wrong. The class comment speaks of products, which this class never stores. getExternalPurchases returns new ArrayList(...) with a raw type, which draws an unchecked warning. I rename the field to mExternalPurchases, fix the class comment, and use the diamond form.

I considered renaming the public getter or changing the storage, but that would break callers and change semantics. This is a rename inside the class only. Behaviour stays as it is: getExternalPurchases still returns a fresh list in HashMap order, and addExternalPurchase still overwrites on a duplicate id. Because the field is private, nothing outside the class needs to change. A test could pin down that adding two external purchases with the same id returns one entry, the later one.